The sticker bar view (the group strip above the sticker pager) does not build. It still refers to sticker types that the sticker model no longer uses, to a banner adapter base class, and to method names that the RecyclerView, LinearLayoutManager, ViewPager listener, Glide and page-scroller APIs do not provide. Until it compiles against the real sticker model and the standard AndroidX and Glide APIs, the sticker bar cannot be used. Picking a group, swiping pages and tapping stickers must behave as the comments describe: a horizontal strip, far jumps without animation, and a download page for undownloaded groups.

Right now the view is written against types that no longer match the sticker model. The group model, StickerManager2, builds and returns ImageAsset groups with ImageResource.SourceType, but this view still types its groups as StickerSource and passes clicked stickers around as StickerData. The listener interface has the same mismatch: onStickerClick and onStickerLongClick take StickerData. My fix is to use ImageAsset for groups and ImageResource for stickers everywhere in this file, including the private notifyStickerClick. That changes the public Listener signatures, so every class that implements this listener must be updated to take ImageResource. I still need to find those implementers.

Several calls are written with short method names whose meaning is unclear, and none of them match the public API of the classes they are called on. linearLayoutManager.b(0) runs where the strip's layout manager is set up. The strip sits above a pager and is meant to scroll sideways, so I'll call setOrientation(LinearLayoutManager.HORIZONTAL) and say so plainly. groupRecyclerView.d(i) is posted through the handler both in selectGroup and when a page is selected. Its job is to bring the chosen group into view on the strip. I'll use smoothScrollToPosition so the strip visibly follows the pager. A hard scrollToPosition would also compile, but since the call is already deferred to the next frame, an animated scroll feels more natural. The page-change listener's a and b become onPageSelected and onPageScrollStateChanged. ViewPager.OnPageChangeListener also requires onPageScrolled, so I need to check that the anonymous listener implements it with the right name.

The pager adapter currently extends BannerPagerAdapter. Another screen, the sticker library activity, is also moving its banner to the plain AndroidX PagerAdapter, so I'll do the same here rather than keep a project base class. PagerAdapter is abstract. Besides getCount and instantiateItem, the anonymous class must correctly override isViewFromObject and destroyItem, and I'll confirm that while I'm in there. getCount returns groupModel.getRowCount(), so the page count is only right if the model rebuilds its offsets cleanly. The model's updateOffsets is being changed to reset rowCount before it accumulates, which matters here.

A few remaining calls target names the helpers don't have. ImageAsset exposes its name as getName, not getGroupName. That name is what a checked group (one not yet downloaded) compares against MaterialInfo.getPath() when it looks for its recommended sticker. Glide is reached through Glide.with(context), as the sticker library activity already does. The pager's InstantScroller is switched with setInstantScroll. The logic in setCurrentPage stays the same. For jumps of more than one page, instant mode is turned on, the pager item is set, and instant mode is turned off right away so that user swipes still animate. Otherwise instant mode is forced off before the item is set.

The edge cases stay as they are today. selectGroup only posts the strip scroll when z is false, meaning the tap did not come from the strip itself. It only moves the pager if getGroup returns non-null. The initial setup selects whichever group owns page 0 and hides the page indicator if that group is checked. A checked group with no matching recommended sticker still gets the download layout, just without an icon or a working button. onPageSelected returns early when the group is null. I'll leave all of these alone.

A test should pin down the following behaviour. The strip lays out horizontally. Selecting group i moves the pager to that group's getOffset() and scrolls the strip to i. A jump of more than one page leaves the scroller out of instant mode afterwards. Swiping to a page selects the group that findGroupIndex reports and scrolls the strip to it. A checked group whose getName equals a recommended sticker's path shows that sticker's icon and name. Sticker taps reach the listener as ImageResource.